In the gateway lock list screen, the unbind helper's second parameter is named `LockId`, with a leading capital like a class name. This breaks Java naming conventions and reads oddly next to `gatewayId`. The parameter should follow lowerCamelCase, and the unbind request should keep behaving exactly as it does now.

`unBuidGateLock` takes `gatewayId` and `LockId` and builds a request to the gateway unbind endpoint. Both ids are put into the URL path, and the reply comes back under 1002 through `addRequestWithDialog`. The params map is sent empty. The only problem is the capitalised `LockId`. In Java a capital first letter suggests a type, and it clashes with `gatewayId` on the same signature. I'm renaming it to `lockId`. Its only use is in the URL concatenation, so that one reference changes as well.

The parameter is local to the method, so callers are unaffected. Arguments are passed by position, and the method signature's types stay the same. The misspelled method name `unBuidGateLock` is tempting to fix too, but that would mean touching every call site. I'm leaving it out of this rename. A test only needs to confirm that the request URL for gateway G1 and lock L9 still ends in /gateway/unbind/G1/lock/L9 and is sent with request code 1002.